The comments in GamePointAdapter still describe mode 1's `helper` and mode 2's player click as going to a "click subject". That no longer matches how clicks are delivered, so the comments mislead readers. They should name what actually receives the click: the Controller, and its select in mode 2.

In GamePointAdapter, the `helper` field holds the class name in mode 0 and, in mode 1, the object that ItemClickListener reads. In the player branch, the item view gets `new ItemClickListener(2, this, player)`. The Javadoc on `helper` and the inline comment above that listener both call the receiver "the click subject". That wording fits an Rx subject. Related comments elsewhere are being reworded away from Rx terms (Consumer, dispose, accept), so "click subject" is now stale. I am changing only the wording to say the Controller in mode 1, and the Controller's select in mode 2.

Nothing about behaviour changes. The notes about disabled views not receiving taps, and about only mode 1 reading `helper`, stay as they are. The code path through ItemClickListener is untouched, so no test is needed. Before settling the wording, I still need to check that ItemClickListener really calls select on the Controller for mode 2.